When a new-message push arrives for a conversation, the background worker refreshes new messages through a general, argument-less fetch that ignores which conversation was just loaded. The refresh should cover the conversation that was just fetched, so the notified conversation's messages are current before dispatch.

Right now `updateConversationAndMessages` first runs `LocalConversationController.findNewConversations()`, then loads the target conversation with `ConversationController.findByIdAsync(conversationId)`. It then throws that result away and calls `MessageController.findNewMessagesAsync()`. That call takes no arguments, so nothing ties the message fetch to the conversation named in the push. The fix is to chain the fetch off the emitted conversation and call a `findNewMessagesAsync` extension on it, imported from the `base.cloud.models` helpers. The same package is gaining other server-side helpers for `Message` and `Conversation`.

I could instead pass `conversationId` into a `MessageController` overload. Using the conversation `findByIdAsync` just returned keeps the fetch bound to that object and avoids a second lookup. If `findByIdAsync` fails, the error still reaches `await()` as it does now, so callers behave the same. A test should check that the conversation emitted by `findByIdAsync` is the one whose new messages are requested. It should also check that a failed lookup skips the message fetch and surfaces the error. I still need to confirm which type `findByIdAsync` emits, and that the extension is declared on that type.